The in-memory fake media store used in tests always accepts inserts. Because of that, we cannot test what happens when the system store refuses a new row. We want to cover the case where saving an image from a URL via the sheet first fails to save directly and then falls back to a Glide download. The user should then see the failure toast.

Right now FakeMediaProvider is a final class, and its insert always returns a non-null Uri after storing the row in rows. So every save into the fake store succeeds. A test cannot make the store reject an insert, which is how a real ContentResolver reports a failed insert: by returning null. I want a test-local subclass that overrides insert to return null. For that, the class has to be open and insert has to declare Uri? as its return type. That matches the nullable return of the platform ContentProvider.insert anyway. The default behaviour stays the same: it still assigns nextId, copies the values, and returns the appended Uri.

Another option is a flag on the fake that switches failure on. Subclassing is simpler, though, and keeps the fake's normal path unchanged. The new test registers the failing provider under the "media" authority and saves through CommUtil.saveImageToAlbum from a PhotoPreviewActivity, then taps the first sheet item. It should confirm that the "照片保存失败" toast appears and that the server got exactly one request. That one request is probably the Glide download, since the direct save fails without fetching.